Several Robolectric job tests each carry their own copy of the same small helpers: a recursive view finder, a measure-layout-idle settle loop, looper idling, and opening a screen from the browser menu. The copies drift and clutter the tests. Each helper should live in one place and be reused across test packages.

NovelJobsTest already has `settle(View, long)`, which repeatedly measures and lays out the root at 720 by 1280, idles the main looper and sleeps, and `find(View, Class)`, which walks ViewGroups recursively. Both are package-private. NovelContentEpubPageTest keeps a copy of each in a subpackage, afterread, so it cannot reach the originals at that visibility. The fix is to make both methods public and have the epub test static-import them. I prefer that to a new shared utility class because the tests elsewhere follow the same pattern: AccountJobsTest's `find`, and BookmarkJobsTest's `idle` and `openFromMenu`.

Nothing else in NovelJobsTest changes. The copies are identical apart from formatting, so call sites keep the same behaviour. Afterwards I still need to check that NovelContentEpubPageTest's leftover helpers, `row` and `firstText`, compile, and that imports left unused after the duplicates go are cleaned up. The existing tests must still pass unchanged.